DispatchRunnable still depends on several small in-house helpers that duplicate what Kotlin and kotlinx.coroutines already provide. These are the NoValue sentinel, the StateChecks assertion helper, the custom Waiter/WaiterImpl continuation with its resumeOn method, the Dispatcher and LooperDispatcher types, and the ArgumentOrder marker. Keeping parallel copies of standard primitives adds code to maintain and makes behaviour harder to reason about. The dispatch paths should use the standard library and coroutine types directly. The invariant checks on reference counts and serial-queue ownership must keep failing the same way, and waiters must still be resumed on the given dispatcher.

Today DispatchRunnable switches on a kind code and casts target and argument to the types each kind needs. For the shared-resource release path it decrements the AtomicInteger refCount and asserts the result is non-negative through StateChecks.check. For the serial-queue path it asserts through StateChecks.check that no other thread is already marked as running. For kind 27 and the default branch it casts one field to Waiter and the other to a dispatcher, downcasts the waiter to WaiterImpl, and calls resumeOn with NoValue.INSTANCE as the resume value. All of these have direct standard equivalents, which is why they are worth replacing.

The plan is to alias the coroutine types at the imports. CancellableContinuation comes in as Waiter, CoroutineDispatcher as Dispatcher, HandlerDispatcher as LooperDispatcher, and DefaultConstructorMarker as ArgumentOrder. That way the existing casts and the rest of the file keep their names, and I avoid renaming every use site. StateChecks.check becomes the stdlib check, which throws IllegalStateException on false. I still need to confirm that StateChecks threw the same exception type, since callers might catch it.

For resuming, CancellableContinuation.resumeUndispatched is an extension on CoroutineDispatcher that is scoped to the continuation receiver. So I call it inside with(waiter) { dispatcher.resumeUndispatched(Unit) }. The waiter is now typed Waiter<Unit>, and Unit takes the place of NoValue.INSTANCE. The cast is unchecked, which is fine at runtime because of erasure. I do need to check that whoever suspends on these continuations expects Unit and not a NoValue value. resumeUndispatched is marked experimental, so the file or module may need an opt-in annotation. One open question is whether the old resumeOn dispatched or ran inline. resumeUndispatched runs inline only when the continuation's own dispatcher is the one passed in, and that probably matches the intent.

The other files that construct these runnables and create the waiters also have to move to CancellableContinuation and the real dispatchers. Any remaining uses of NoValue, StateChecks, WaiterImpl and the old marker must be checked before those classes can go. Tests should cover three things. First, a refCount going below zero throws IllegalStateException and reaching zero calls release and clears active. Second, re-entering a SerialQueue from another thread trips the check. Third, for kind 27 and for the default kind, a suspended coroutine resumes with Unit on the expected dispatcher even though the two branches swap the waiter and dispatcher fields.